The private helper in AdjustableImageView that checks for a scrolling ancestor is named like a hidden method that ImageView's framework superclass probably already declares. That invites confusion or a build clash. It needs a distinct name, and measuring must behave exactly as it does now.

The helper `isInScrollingContainer()` walks up `getParent()` while each parent is a `ViewGroup`. It returns true when any of them answers `shouldDelayChildPressedState()`. `onMeasure` uses it in both branches: with a fixed height and a fixed width. When it returns true, the width or height computed from the drawable's ratio is taken as is, even beyond the offered size. The logic is fine. The trouble is only the name. The Android `View` class probably has an internal method with this same signature. A private method here that looks like it overrides it is misleading, and it could clash when built against a framework jar that exposes hidden APIs.

I rename it to `isInScrollingParent()` and update both call sites in `onMeasure`. The Javadoc can stay as it is, since it still describes the behaviour. Nothing else changes, so no edge case shifts. Dimensions measured inside and outside a scrolling ancestor should stay the same, and a measurement test for both cases would pin that down.